The shared callbacks' `then` continuations read the Crashlytics `Utils.a` executor into an unused local just to force `Utils` to initialize. This ties unrelated callbacks, such as one that only counts down a latch, to Crashlytics internals for no behavioral benefit. Drop that dependency.

In `DownloadingPreferenceListener.then`, the code casts `target` to a `CountDownLatch`, reads `Utils.a` into a local `ExecutorService` that is never used, and then counts down the latch. The only reason given is that reading the field makes sure `Utils` is initialized. Nothing in the method depends on that initialization, so it is a side effect riding on a callback that has nothing to do with Crashlytics. `ResultDispatchListener.then` has the same dead read before it completes the `TaskCompletionSource`.

I'll delete the read and the now-unused `Utils` and `ExecutorService` imports in both classes. Other callbacks probably carry the same pattern, so I'll search for further `Utils.a` reads. I still need to check whether anything actually relies on `Utils` being initialized at this moment. If something does, it should trigger that itself rather than through these continuations. A test should confirm that `then` still counts down the latch on both success and failure. It should also confirm that `ResultDispatchListener` still forwards the result exactly as before.